Ban-word filtering over-blocks. Configured entries written as markers, such as "*info*" or "##JOIN##", end up matching any message that merely contains "info" or "JOIN", so ordinary chat gets suppressed. Gift detection is also too loose: any bracket-wrapped message that mentions 礼物 anywhere is treated as a gift. Ban markers should match as written, and only genuine 【礼物… gift messages should be recognized.

Today the ban list `dSays` is cleaned with a character class that keeps only CJK characters, word characters, '|' and ','. Everything else is stripped, so the asterisks and hashes that mark special entries disappear. "*info*" turns into "info", which then matches any message containing that word. The fix is to add '*' and '#' to the retained set, so entries keep their markers and only match text that carries them. I am not stripping markers from the message text instead, because that would keep the same over-matching. I keep '|' inside the class, since the current comment describes it as deliberately kept. The list is still split on ','. How each entry is then compared against `MsgRich` or `text` probably needs a look, to confirm nothing there treats '*' or '#' specially.

In `giftTreatMent`, the check `contains("礼物")` accepts a text like 【hello 礼物 world】. I am tightening it to `contains("【礼物")` and keeping the start/end 【】 test and the exclusion of the literal 【礼物】. Tests should cover three cases: a "*info*" entry not blocking plain "info"; 【礼物x】 being treated as a gift; and 【abc礼物】 being rejected.